Two problems need fixing, along with tests that keep them fixed. On the rate averages screen opened from the Loan Calculator menu, Reload often refreshes a neighbouring tab instead of the one the user is looking at, so the visible widget stays stale. In the contract catalog, bitcoin is a listed commodity but has no matching contract row, so its contracts cannot be looked up the way every other commodity's are. Reload should act on the tab on screen, and every catalog commodity should have its contracts. Chart images for a company chart and a futures chart should also be covered by tests.

In RateFragment there is one static WebView, `webView`. Each page's onCreateView makes a new WebView, stores it in that field, calls loadRateWidget, and returns it. The comment on the field says this plainly: it holds whichever page's WebView was created last. The reload case in onOptionsItemSelected calls `webView.reload()`. A ViewPager builds pages next to the current one ahead of time, so the last view created is very often not the visible one. After moving to the CD tab, for example, the Credit Card page may already exist. Reload then refreshes an offscreen page and leaves the visible widget alone.

I want to keep the static field. loadRateWidget works on it, and changing that method to take a view would touch more than this bug needs. Instead I'll add a static array with one WebView per tab, sized from `tabTitles.length`, and fill it in onCreateView at `tabIndex`, alongside the existing assignment. The reload case will then call reload on the entry for `viewPager.getCurrentItem()`. The pager always creates the current item, so that entry should exist whenever the menu can be used. I could instead find the fragment through the FragmentManager using the "android:switcher:" tag. That tag format belongs to the adapter, though, and I'd rather not rely on it in production code. The test can use it to find each page independently. I'll update the field's comment so it says only that loadRateWidget works on it.

One edge case: the array is static, so it can outlive an activity instance. A new activity recreates its pages and overwrites each slot before that tab can be current. The stale references should therefore not be reached, but that is an inference worth checking.

For the catalog, `contractsByCommodity` is a positional table that should line up with `commodities`. Its last entries end at the ten-year note, with no bitcoin row, even though `bitcoinContracts` exists. Appending it at the end is correct only if bitcoin is also last in `commodities`. I still need to confirm that ordering, because a mismatched position would quietly give another commodity's contracts.

The tests should pin these down. For rates, I'll open the screen from the loan calculator's menu and check that there are 4 tabs. Then I'll check that the first page's loaded data contains "Mortgage Rate Averages" and the widget script, and that the CD page contains "CD Rate Averages" once its tab is clicked. After switching back to tab 0 and choosing reload, page 0 should have exactly one reload invocation and page 2 none, which is the situation that currently goes wrong. For the catalog, the two arrays should have the same length, and the row at `indexOfCommodity("bitcoin")` should be the same object as `bitcoinContracts`.

I'm also adding a chart test while I'm in this file. It opens a company chart from the chart pager and changes the scale through ChartEdit. It checks that the result reloads the image and that sharing sends the new chart address. It then opens a futures chart from a commodity chain, confirms an image is shown, clears the content view, and checks that menu item 0 shows the chart again. Since the new tests use WebView repeatedly, I'll import it and shorten the two existing fully qualified casts.